The tab page listener overrides methods with short, unclear names (c, a, b) and calls tab methods by similar names (j, a). These do not match the real ViewPager.OnPageChangeListener and TabLayout APIs, so the listener cannot compile or be called. Paging should select the matching tab and refresh the menu.

TabPageChangeListener claims to implement ViewPager.OnPageChangeListener, but its overrides are named c, a and b. The scroll callback also lacks the pixel offset argument. Inside the selection handler, the tab is fetched with j(position) and selected with a(). None of these match the documented interface or TabLayout.Tab, so the @Override annotations fail. I rename them to onPageScrolled (adding the int positionOffsetPixels parameter), onPageScrollStateChanged, onPageSelected, getTabAt and select. The bodies stay as they are.

I keep the parameter name position on onPageScrollStateChanged even though that callback actually receives a state. Renaming it isn't needed for correctness. The search-clearing branch still runs only when activity.isSearchOpen is set. A null tab is still skipped, and invalidateOptionsMenu is still called. The same cleanup is needed in the related tint lambda and the search query listener. A test should swipe or set the current page and check two things: the matching tab becomes selected, and the options menu is invalidated even when getTabAt returns null.